The level-complete confetti in this runnable is set up through opaque names: a particle builder typed as j.a.a.b_2, one-letter methods such as a, d, f, b, c and e, and direct writes to fields of a config object (g_4.a_4, .b). Nobody can tell what the burst does without guessing. Configure the burst through the konfetti library's readable public API (colors, direction, speed, fade-out, time to live, shapes, sizes, position). The visible effect must stay exactly the same. The other celebration screens need the same cleanup so they stay consistent.

Right now the runnable gets a particle system from StringHelper.newParticleSystem and configures it with calls whose meaning I can only infer from their arguments. The colour ints, the 90/90 direction, the 1–5 speed range, the 12 / 33.0f size, and the position running from -50 to the view's width plus 50 are clear enough. The worst part is the direct write to builder.g_4: setting a_4 to true and b to 2000L. I read that as fade-out on and a 2000 ms time to live. The shapes come in as j.a.a.e.c_2.c_3.a and j.a.a.e.c_2.a.b, which I take to be the square and circle singletons.

I'll type the builder as nl.dionsegijn.konfetti.ParticleSystem and use addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square.INSTANCE and Shape.Circle.INSTANCE, addSizes with new Size(12, 33.0f), and setPosition. I'll use the setters rather than poking the emitter config fields, because field access depends on internal layout and says nothing to a reader. Every argument stays as it is, and so do the StringHelper.createDelayedHandler(builder, 140, 3000L) call and the 5000 ms BackPressRunnable2 post. The risk is mapping a letter to the wrong setter; d versus f and b versus c are easy to swap. I'll check each one against the argument types.

The return type of StringHelper.newParticleSystem, and what createDelayedHandler and streamFor accept, probably need to become ParticleSystem too. The same rewrite applies in LevelQueueRunnable, RewardCompletionListener and SortItemFragment. A test should check that the built system carries five colours, fade-out enabled, a 2000 ms lifetime, two shapes and one size.